The DIY info fragment can crash with a NullPointerException while restoring which info fields are selected. This happens when `DIYMatchCardStyleActivity.infoFields` names a field whose model object was never created. The screen should open normally, mark the fields that do exist as checked, and skip the rest.

In `DIYInfoFragment`, the code loops over `DIYMatchCardStyleActivity.infoFields`. For each string — "university", "major", "hometown", "age", "constellation", "height", "monolog" — it sets `isChecked = true` on the matching model field. It assumes every model is already set. Those models are probably only built when the user's profile has the corresponding data. If a saved field has no model, say a stored "height" with no height on record, the assignment dereferences null and the fragment crashes.

The smallest fix is a null check on each assignment, so a missing model just leaves nothing to check. I could instead filter `infoFields` up front or always build every model. Either would change which fields can show up, and that setup code still needs a look. A test should run with `infoFields` holding each key while its model is null and confirm there is no crash. It should also confirm that existing models still get checked.